Several search tests each repeat the same fifteen-line routine. It adds a held row, types an early query, types a later one while the early answer is held, and checks that the late answer does not overwrite the results. The copies will drift apart. Each test should state this check in one readable line.

In MessagesTest, as in GoodsManagementTest, MerchantStoreTest, ChatSendGoodsTest and AfterSalesTest, the race check is written out by hand. Each copy adds the HeldRow to a server table under synchronized(server), then calls arm() and types the early text. It waits for holding, types the later text and waits until the adapter shows the expected list. It then releases, waits for resumed, settles and asserts the list is unchanged. A finally block releases the row and removes it from the table. Only the table name, the EditText, the two strings, the expected list and how the shown list is read differ between copies.

I'll put this on HeldRow itself, since the row already knows its server, holding, resumed, arm and release. The method takes those differing values and a lambda for what is shown. I prefer that to a free function in TestBackend. It needs imports for EditText and assertEquals. The finally-block cleanup must stay so a failed wait never leaves the row in the table.

AfterSalesTest builds its activity inside the try. Moving the build before the row is added means the first listing no longer includes it, so its wait becomes one case instead of two. That is probably fine, but it needs a look.